In the followed list, avatars get mixed up while scrolling. A row whose user has no head image still shows another user's picture from a recycled view. Rows without an avatar should show no image, so every row matches its own user.

The adapter's convert for FansData only touches imgHead when there is an avatar to load. In that case it starts a Glide request into a DrawableImageViewTarget that calls setImageDrawable on the resource. When that condition is false, nothing happens to imgHead. The recycled ImageView keeps whatever drawable the previous binding left. A Glide request from that earlier binding may also still be running and can land later, putting the wrong avatar into the row.

I'm adding an else branch that calls Glide.with(context).clear(imgHead) and then setImageDrawable(null). Clearing through Glide cancels the pending request tied to the view, which nulling the drawable alone would not do. Nulling then wipes any bitmap already shown. If a placeholder is wanted later it can go here instead of null. A test should scroll a list that mixes users with and without avatars and check that the no-avatar rows stay blank, even after fast recycling.